The block in page_two that opens a store listing, and falls back to a web URL when no store app handles the request, names its intent variable intent3 in both branches. The name is unclear and looks left over. It should be readable, with behavior unchanged.

Right now the try branch builds an ACTION_VIEW intent pointing at "market://details?id=" plus id and starts it. If ActivityNotFoundException is thrown, the catch branch builds a second ACTION_VIEW intent from url and starts that. Both locals are called intent3. The numeric suffix suggests a numbering scheme that isn't needed here, since each variable lives only inside its own try or catch block. I plan to rename both to plain intent. The scopes don't overlap, so the names can't clash with each other.

I'm keeping the two-branch fallback as it is rather than restructuring it. The aim is a name change only: the same URIs, the same exception, the same startActivity calls. I still need to check whether the enclosing method already declares a local named intent, because that would be a redeclaration compile error. No tests should need updating. A quick manual check that both the store path and the fallback path still open correctly is enough.